When the app is run through the AppStart harness, the broadcasts it sends are logged only as the intent and its extras. If an extra carries RemoteViews, such as the lock-screen face widget's views sent to the system UI, the log doesn't show what those views actually display. The log should print those views as the system surface would render them, so the face widget's content can be checked.

The AppStart loop goes through each broadcast sent since the last step and prints the intent and `b.getExtras()`. A RemoteViews extra prints only as an opaque object, so the face widget the app hands to the system UI leaves nothing readable in the log. WidgetHost is gaining an `apply(RemoteViews)` that inflates views into a FrameLayout on the application context, the way a system surface would. I'll reuse it here and pass the resulting View to the existing `print`, instead of trying to reconstruct the layout in AppStart.

For each broadcast I go through every extra key and print the views for any value that is a RemoteViews, labelled with its key. I don't hard-code a key such as "origin", so other surfaces are covered too. `getExtras()` can be null, so I fall back to an empty list. The new FaceWidgetProviderTest pins down the content: battery, name, noise control and disconnection.